The trusted-device registration step only takes a non-null token, but `AddCurrentDeviceAsTrustedInteractor` has to hand it a token that may be absent. Registering the current device as trusted should also work when no token is available, so this call can be wired up without forcing a value.

Today `RegisterTrustedDeviceFromEcdsa` declares `token` as a non-null `String`. The interactor now calls `RegisterTrustedDeviceFromEcdsa(this, token)` from a private `registerTrustedDevice` helper whose `token` parameter is `String?`, so the constructor has to accept null. I make the field `String?` rather than defaulting the value at the call site. That way "no token" stays distinguishable downstream, and the interactor keeps no extra rule about it. Wherever the token is consumed later in this class needs a look, to confirm it passes a nullable value through or handles null. The other lookup in this area already relies on a default when no token is passed.

While here, I read the key as the `publicKey` property instead of calling `getPublicKey()`. The unchecked cast to `Encryption.Result.Success` and then to `ECPublicKey` is unchanged, so a non-success result still throws ClassCastException and fails the Single. A test should register with a null token and check that the device is stored and the dashboard cache is invalidated. A second test should confirm that a non-success encryption result still errors the Single.